The shared confirmation dialog's callback names its two buttons `onCancel` and `onConfirm`. Some dialogs don't use the buttons as cancel and confirm, so the names mislead. The callback should use neutral position-based names, and every caller, including the printer disconnect prompt in print settings, should keep working.

In print settings, the disconnect prompt builds a `DHBConfirmDialog`, passing the cancel label first and the confirm label second. Its anonymous `ConfirmCallback` overrides `onCancel` to dismiss the dialog. It overrides `onConfirm` to call `printManager.disconnect()` when a print manager exists and then update the default device view. The callback interface is being renamed to `onFirstClick` and `onSecondClick`, so this override no longer compiles under the old names. Adding aliases in the interface would leave two sets of names for the same buttons, so I'd rather rename here and in every other implementer.

Behaviour must not change. The first button, labelled cancel, still only dismisses. The second still runs the null-checked disconnect and the view update. I still need to check that the dialog calls the first callback for the first label and the second for the second. A test should pin that mapping: tapping the cancel-labelled button must not disconnect the printer, and tapping the confirm-labelled one must.